Every in-app purchase store button loads its own copy of the stars animation data when its stars skeleton is first made. A store page with many buttons therefore loads and holds the same atlas and skeleton many times. This wastes load time and memory. The stars data should be loaded once and shared by all buttons.

Right now each IAPGUIButtonScrollable whose starsSkeleton is null builds a new SkeletonResources from "Images/GUI/storeItemAssets/stars" at 0.5f. It then wraps that in a SpineSkeleton with itself as listener. The data is identical for every button, so only the SpineSkeleton instance needs to be per-button. The class already keeps shared assets in statics (popularBitmap, font, priceFont), so I'll add a static SkeletonResources alongside them and create it lazily the first time a button needs it. Each button keeps its own SpineSkeleton built from that shared resource, because animation state and the listener have to stay per-instance.

I'm assuming the shared resource is never disposed through a single button. I still need to check whether anything disposes a button's skeleton resources on teardown. If something does, that disposal would break the other buttons. A test should pin down two things: two buttons end up with the same resource instance, and each still animates "stars" independently.